The API-service factories used for single-bean registration have untyped signatures. They extend a generic LambdaBase, implement a raw Function2, and take a ViewModelScope. They also fetch services from ApiClient.INSTANCE. They should register cleanly with Koin's single definitions: receive Koin's Scope and ParametersHolder, return their concrete service type, and get services from the shared client provider that the rest of the code now uses.

Today ExtraApiServiceFactory extends LambdaBase and implements a raw Function2. Its invoke takes two Objects, casts them to ViewModelScope and ParametersHolder, and returns Object. create null-checks both arguments and otherwise ignores them, then returns ApiClient.INSTANCE.getExtraApiService(). The scope type is the problem. A single bean is resolved with Koin's Scope, not a view-model scope, so the cast assumes something the caller probably never guarantees. The raw return type also hides what the bean produces.

I'll make the class extend kotlin.jvm.internal.Lambda<ExtraApiService> and implement Function2<Scope, ParametersHolder, ExtraApiService>. invoke then becomes typed and simply delegates to create, with no casts. The service now comes from ClientProvider.instance. I still need to check that ClientProvider exposes getExtraApiService. The sibling factories (ItemApi, HashtagApi, CommentApi, MiscApiService, CollectionApi, AuthApiService) follow the same pattern and change the same way. A test should check that invoke returns the provider's instance and that a null argument still throws.